NotificationReceiver no longer compiles against the notification database helper. It stores the rows from getRowsMetchedWithID in an ArrayList variable, but that call apparently no longer promises that concrete type. The order-discard path needs to build again and behave the same, marking the first matching row as discarded.

Right now updateRowForOrderDiscard asks HelperNotificaitonDBOperation for the rows matching the order id. It holds the result as an ArrayList of BQNotificationModelObject, takes the first element, sets order_confirm to 3 and writes it back. The same pattern sits in OrderConfirmationApiRequest, which sets order_confirm to 2. So the cause is probably that getRowsMetchedWithID now returns a List, or is being moved to one, and both callers break on the narrower type. Nothing here needs ArrayList-specific behaviour, only get(0). So I'll declare the variable as a List and swap the import, rather than casting or copying the result into a new ArrayList.

The discard logic itself stays as it is. It still assumes at least one row matches, and an empty result would still fail at get(0), the same as today. I'll check the other callers of getRowsMetchedWithID for the same declaration. A test should pin down that discarding an existing order sets its first row's order_confirm to 3.